When the command-line tool is started without arguments and reads them from stdin, non-ASCII characters in the input can come out corrupted. Multi-byte UTF-8 characters should arrive intact, so that arguments containing such text are passed through correctly.

Right now `HdbCmdMain` reads stdin in chunks of up to 80 bytes and decodes each chunk on its own with `new String(buffer, 0, read, "UTF-8")`, appending the result to `input`. A multi-byte UTF-8 sequence that straddles a chunk boundary gets split, and each half decodes to a replacement character. It does not help to make the buffer bigger, because `read` can return fewer bytes than asked for at any point. So the fix is to gather the raw bytes first and decode once at the end. A `ByteArrayOutputStream` does that cleanly, and it also avoids rebuilding the string over and over.

The split that follows still works on the fully decoded `input`, and it does the same as before. That includes the empty-input case, which still yields one empty argument. A test should feed stdin a character of two or more bytes placed so that it crosses the 80-byte mark, then check that the argument comes out unchanged.